The adapter tests keep their own copy of the "run the main looper until a condition holds" helper, which duplicates the one the view-model tests already use. Two copies can drift apart in timeout and failure behaviour. The row-binding and my-list adapter tests should rely on the single shared helper and still fail clearly when the list never reaches the expected state.

Today the shared adapter test helpers define an idleUntil that idles the main looper, checks the condition, sleeps 10 ms between tries, and throws "condition not met in time" once 10_000 ms have passed. RowBindingsTest calls it as a bare statement before binding the discover and cast rows, and MyListTest does the same. The view-model tests' idleUntil evidently returns a Boolean rather than throwing, since the callers here have to wrap it. I want one helper, so I'm deleting the adapter copy along with its Looper and shadowOf imports and importing the one from the viewmodel package.

The catch is that a Boolean-returning helper fails quietly. If I only swap the import, a timeout just returns false, and the test goes on to bind a row that isn't there and fails later for a misleading reason. So every call site has to be wrapped in assertTrue: the two in RowBindingsTest and both in MyListTest, including the one inside assertShown. Before relying on this I should check how the shared helper behaves on timeout and whether it ever throws instead. Each test should still fail at the wait, and only there, when itemCount or currentList never reaches the expected value.